The comment list adapter no longer builds against our shared adapter base, and its load-more marker is one of several inconsistent look-alikes. Comments should page in with the recycler library's standard load-more support, like our other lists, while keeping their existing rendering and click behaviour.

CommentAdapter2 currently extends ItemAdapter<CommentListBean, BaseViewHolder> and implements an ExpandableItem imported from app.base. Other adapters import ExpandableItem from differently named packages (module, modules, app.common.expand), so the marker is not one shared type. ItemAdapter is becoming a fixed, non-generic name for BaseQuickAdapter<Any, BaseViewHolder>, so the two-argument form here will stop compiling. The file also refers to R.layout.item_comment without importing R, so I need to bring in com.talvatro.tianju.R.

I could switch to the plain ItemAdapter alias, but that would make convert receive Any and force casts. Extending BaseQuickAdapter<CommentListBean, BaseViewHolder> directly keeps convert typed. For the marker, LoadMoreModule is the library's own interface, so the adapter probably gains loadMoreModule without a local shim. Sibling adapters need the same swap. A test should check that the adapter builds, that loadMoreModule is available, and that the child click ids registered in init still fire.